ComposableTitleContent and its sibling recomposition wrappers still reference the standard Kotlin and Compose runtime classes. The rest of the app now uses its own package layout for Unit, Composer, the function interfaces and the changed-flags helper. These wrappers need to match that layout so the module compiles and links consistently.

ComposableTitleContent captures a MoreInformation call, an information object, a modifier and a changed value. Its invoke ignores the incoming flags. It computes updated flags from the stored changed value with bit 1 set, calls InfoSectionsKt.MoreInformation with the given Composer, and returns Unit.INSTANCE. It does this through kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. The other wrappers in app.ui.details and app.error.ui have moved those types to T9.Unit, a0.Composer and ia.Function2. The flag helper is now reached as Hb.m_2.q, whose name is unclear but which the other wrappers in app.ui.details and app.error.ui use the same way. So this class no longer lines up with the types its callers and callees expect.

I only repoint the imports and the helper call. The behaviour stays the same: the incoming flags are still ignored and this.changed | 1 still goes through the helper. The Modifier import keeps its androidx path, as the siblings do. The other wrappers in app.ui.details and app.error.ui need the same treatment. A test should pin down that MoreInformation receives the stored arguments and the helper result for changed | 1, whatever flags are passed in.